Null-parameter checks across the app go through an unclearly named helper, reached as `Cb.Intrinsics.f`, `Cb.m_2.f` or `internal.Intrinsics.f`. They should all use the standard Kotlin runtime check, so that readers see one recognizable call and the helper dependency goes away. Behavior must stay the same.

In `NoOpCallbacks.invoke`, the first branch casts `p1` to `PlannerItem` and reads `p2` as a `Number`. The default branch casts the two arguments to `LocalDateTime` and `SelectedDate`. Each branch then passes the values to `Intrinsics.f` with names like "<anonymous parameter 0>", and that `Intrinsics` is imported from `Cb`. The name `f` says nothing, and the same helper also appears as `m_2.f` and `internal.Intrinsics.f` in other classes. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same name strings. I'm assuming `f` has the same contract as that function, which I still need to confirm. Writing a local null check instead would add more ad-hoc helpers, which is what I'm trying to remove.

The casts stay before the checks. The `intValue()` call on `p2` stays unchecked, so a null there still fails at the `intValue()` call rather than in the check. The other classes need the same import swap, and I should search for any remaining `Cb` users. A test should pass null into each branch and confirm that the thrown exception's message names the right anonymous parameter. It should also confirm that non-null inputs still return `Unit.INSTANCE`.